This dispatcher still looks up result columns through the project's own cursor helper, while the neighbouring query code is moving to Room's standard statement utilities. Two helpers doing the same job can drift apart, and the private one has to be kept up forever. The event-result, casino-game and race-event queries here should resolve their columns through Room's utility like the rest of the data layer. Every query should return exactly the rows it returns today: an empty table should still give an empty list, and the statement should still be closed on every path.

Today `CallbackDispatcher2` runs three SELECT-style reads. Each one prepares a statement, resolves column positions by name with `CursorUtil.columnIndex` from `app.sqlite`, and then steps through the rows to build an `ArrayList`. The first read maps eventId, drawId, numbers, bigBonus, smallBonus and startTime. The second maps the casino game columns, from id through casinoPageId. The third maps eventId, drawId, offerSubtype, raceOrder and startTime. All of it sits inside a try whose finally closes the statement. Only the index lookup depends on the project-local helper.

The reason for touching this is consistency, not a known failure. The sibling query classes are switching the same kind of lookup from their own helpers to Room's `SQLiteStatementUtil`. `DatabaseQuery` and `SqlStatementTask` are examples, and they also move changed-row counting to `SQLiteConnectionUtil`. If this class keeps calling the private helper, the project keeps two implementations of "find a column by name on an `SQLiteStatement`", and that helper cannot be dropped.

The smallest change is to swap the import and replace each `CursorUtil.columnIndex(statement, name)` with `SQLiteStatementUtil.getColumnIndex(statement, name)`. The column names and the row-mapping code stay the same. I considered `getColumnIndexOrThrow`, which the Kotlin `RoomQueryFunction` now uses. The other Java callers, however, use `getColumnIndex`, and I want this file to match them rather than add a stricter failure mode in the same step. I am also not restructuring the loops or moving to generated DAO code. That would widen the change far beyond replacing a helper.

The edge case that matters is a column the statement does not return. I still need to check what `app.sqlite.CursorUtil.columnIndex` returned or threw for an unknown name, and compare that with Room's `getColumnIndex`. Room's version probably returns -1 for a missing column, and a later `getText` or `getLong` on -1 would fail differently from an exception raised at lookup time. These queries select from their own tables, so every named column should exist, and in practice the behaviour should match. It is still worth confirming that the two helpers agree on matching rules such as case and quoted or qualified names, because a mismatch would quietly move indices. Empty result sets need no special handling: the results list is created before the loop and is returned empty when `step()` finds no rows.

Beyond this file, I need to find any remaining callers of `app.sqlite.CursorUtil` before removing that class. I also need to confirm that the module depends on the Room artifact that exposes `androidx.room.util.SQLiteStatementUtil`, since that class may be marked as library-internal API. The finally-based close must stay as it is.

A test should run each of the three reads against an in-memory database with known rows and assert that every field lands in the right property. The schema's column order should differ from the order in which the code names them, so that lookup by name is actually exercised. The test should also cover an empty table, which must return an empty list, not null. A row that throws during mapping should still leave the statement closed, which the existing comment promises.